Our debug logging setup for the social login SDK goes through a local wrapper (SdkSettings and SdkLoggingBehavior) rather than the Facebook SDK itself. Settings and logging behaviours should be configured directly on the Facebook SDK. That way the app stops maintaining its own copy of the SDK's logic.

Right now SocialSdkBehaviors lists its debug behaviours as SdkLoggingBehavior values. Application startup writes them into SdkSettings.loggingBehaviors by hand. It locks the set, adds each behaviour, and also adds GRAPH_API_DEBUG_WARNING whenever GRAPH_API_DEBUG_INFO is present. In non-debug builds it clears the set under the same lock. That duplicates what the Facebook SDK already does inside FacebookSdk.addLoggingBehavior and clearLoggingBehaviors. So I'm switching the list type to com.facebook.LoggingBehavior, keeping the same two entries, DEVELOPER_ERRORS and GRAPH_API_DEBUG_INFO.

The startup code then calls FacebookSdk for debug enablement, behaviours, application id and client token. The manual synchronization goes away because the SDK does the locking. Keeping the wrapper types and converting between them would add mapping with no benefit. The empty-id precondition stays. Other references to the socialsdk package probably still need a look. A test should pin down that debug builds end up with DEVELOPER_ERRORS, GRAPH_API_DEBUG_INFO and GRAPH_API_DEBUG_WARNING, and that non-debug builds end up with none.